When a sale is totalled with a percentage discount or surcharge, the amount recorded in the CF-e comes out wrong. For a 100.00 sale with a 10% discount it reports 9.00 instead of 10.00, because the percentage is applied to the total after the discount has already been spread over the items. The item total also has two problems. It is written without fixed decimals, so 90.00 appears as "90.0". Sums in cents can also carry floating point error, which can make an exact payment such as 0.30 fail. Both amounts should be correct to two decimals.

In InfCFe, totalItens is first accumulated from the items. After apportionment it is reset and rebuilt from each Det's vItem. By then every vItem already includes the discount or surcharge. The "D%" and "A%" cases then format totalItens * porcentagem. That applies the percentage to the reduced or increased sum, not the original one. This explains 90.00 * 0.1 = 9.00 where 10.00 is expected.

The fix is to keep the pre-apportionment sum before the reset and use it for both percentage cases. I'll call it totalSemRateio. I won't reorder things so the percentage is computed before the items are rebuilt. The rebuilt total still has to be the one reported in Total, since it is what the items actually add up to. The "D$" and "A$" cases are not affected. The comments describing the percentage formula need their example updated to match.

The second problem is the Total itself. It is built with totalItens.toString(), and Double.toString does not fix two decimals. Adding values like 0.10 and 0.20 also leaves binary error, so the string no longer matches a payment of exactly 0.30. Formatting with String.format(Locale.US, "%.2f", ...) fixes both issues and keeps the dot separator the other amounts use. Tests should pin two things. A 100.00 item with "D%" 10.00 should produce vDescSubtot 10.00. Two items of 0.10 and 0.20 paid with 0.30 should close with vMP 0.30. The payment check elsewhere probably compares against this string, which is worth confirming.